The analytics event code no longer builds. When an event is prepared, it reads the app run count and the set of already-seen events from preferences. It does this through fields on AnalyticsManager that do not match what the manager now exposes. Events should again carry their run-count and first-event parameters, read from the same preferences as before.

When BaseEvent prepares an event, it takes the AnalyticsManager singleton. If appRunCount is still -1, it loads "app_run_count" from the manager's preferences, defaulting to 0, and writes the value into the bundle under APP_RUN_COUNT_PARAM. For a keyed event, it lazily fills firstEvents from the "first_events" string set when the field is null. It then sets IS_FIRST_EVENT_PARAM to whether the key is absent from that set. The manager has been reworked: its -1 sentinel field is now named appRunCount, which is the name BaseEvent already uses. Both preference reads here still go through appContext (manager.appContext and firstEventOwner.appContext), which probably no longer exists, since the manager now appears to keep the context as application. That needs confirming. I will pass that field to AnalyticsManager.getPrefs in both places rather than add an alias back onto the manager, so there stays one source for the context.

The logic stays as it is: the -1 and null sentinels, the defaults, and the lazy single load per process. The bundle reads manager.appRunCount while the load writes to runCountOwner. I should check that these are the same instance. A test should show that a fresh manager yields the stored run count as a string, and that an event whose key is missing from the stored set is flagged as a first event.